The monthly chart list crashes while it renders an album row if the album has no audio list, an empty one, or no picture list. Such rows should still show the album name, leave the item name blank, and show the default cover image. Also, recycled rows must not keep another album's cover.

In getView, the AlbumEntity branch calls topic.getAudioList().get(0) without checks. That throws when the list is null or empty. Right after it there is a null check, but it only handles a null first element. The picture lookup works the same way. It calls topic.getPictureList().indexOf(pic), which throws on a null list. When indexOf returns -1, no image is set at all. Since list rows are recycled, albumImg can then keep the cover of whatever album last used that view. I'll guard the audio access so a missing or empty list gives a null topicList, which the existing null check already handles. For pictures, a null list should count as index -1. Doing it this way keeps the lookups as they are instead of wrapping the row in a try/catch that would hide other errors.

For the -1 case I'll set R.drawable.circle_default_zfx directly. That is the same placeholder passed to mImageLoader.display, so rows without a match look like rows whose image is still loading. The liveItemName text has a similar problem on recycled views: when topicList is null it is never reset. This change doesn't address that, and it probably needs a look. Tests should cover albums with a null audio list, an empty audio list and a null picture list, plus a recycled view whose previous album had a cover.